Our activities use different names for the same base-activity helpers: some set up loading and response handling one way, others another. Hiding the loading dialog and reading a reply's payload are also named inconsistently, and the analytics initializer sits outside the app package. We want one consistent vocabulary across all activities, including the order payment screen, so the code is easier to follow.

The order payment activity calls setResponseEnabled(true) after initViews(), while other activities call initLoadingDialog for the same setup. In the "order_pay" branch of response() it casts msg.getContent() to OrderPayBean and calls hideLoading(). It also imports AppInitializer from a top-level analytics package. The base class and ResponseMessage are moving to setupActivity, dismissLoading and getData, and the analytics code is moving under app.analytics. Every caller must switch, including this one, or it will not compile. I am renaming the call sites directly rather than keeping the old names as aliases, because aliases would keep the two vocabularies alive.

The behaviour should stay the same. The "false" flag check after setup is untouched. The loading dialog is still dismissed only at the end of the "order_pay" branch, and the cancelOrder branch keeps its current body. I still need to check that setupActivity(true) does what setResponseEnabled(true) did here. A test should confirm that an "order_pay" reply with code "1" still yields the OrderPayBean and that loading is dismissed afterwards.